When a pending-challan search or a driving-licence search finishes without a result, the loading dialog can stay open and nothing tells the user what happened. In addition, the view models publish a trailing Failure state even after a successful search, so anything observing the state sees Failure last rather than Success. The wanted behaviour is that a finished search with no result closes the loader and shows "No details found, please check the number", while a successful search leaves Success as the final state.

Right now SearchPendingChallanViewModel sets state to Failure unconditionally after it publishes its outcome. SearchLicenceViewModel does the same from a finally block, and its doc comment says so: observers see Failure last even after a success. On the view side, ChallanSearchObserver does nothing for Failure. LicenceStateObserver has a catch-all branch whose comment admits the loading dialog stays open. So a search that ends in Failure leaves the spinner up, and a successful one finishes as Failure. That mostly goes unnoticed only because the observers ignore it.

I'll treat Failure as a real terminal state meaning the search ended with nothing. In the licence view model, the finally block should set Failure only when the value is still Loading, so Success or NetworkStatus are kept. The challan view model already assigns Success or NetworkStatus as its result, so I'll just drop the trailing Failure write and fix its doc comment. Both observers then get a Failure branch that hides the loader and shows a 3000 ms snackbar with ErrorMessages.messageOf(2), the same text the unknown-number path already uses. I could have kept the unconditional Failure and added a Failure-hides-loader branch in the observers. That would close the loader and raise a no-result snackbar right after every successful search, which is wrong.

Tests should check that a successful challan or licence search leaves Success as the current state. Driving the state to Loading should show the loader, and then setting Failure should hide it and show the no-details message. The existing unknown-number test should also check that message.